The main screen calls several library classes through short, unclear names (b_2, a_2, fields like d, f, g, and drawer methods like d, n, i) instead of their public APIs. That makes the permission dialog, the navigation drawer and the table-copy code hard to read and tied to one particular build of those libraries. I want the main screen to use the documented, readable API names while behaving exactly as now. The permission dialog keeps its title, message and two buttons, the drawer opens the same way, and favorites and recents copy the same way. Other screens are being brought in line at the same time.

Today showPermissionDialog builds its dialog by writing directly into a params object taken from the builder. It sets field d to the title "Need Permissions", f to the permissions_required text, g and h to the "GOTO SETTINGS" label and OpenSettingsClickListener, and i and j to "Cancel" and DismissClickListener. The drawer button looks up a START drawer with drawerLayout.d, opens it with n, and otherwise throws an IllegalArgumentException built from DrawerLayout.i. copyTable gets its source cursor from dbHelper.getTableData. What these letters mean is unclear from the names alone. Only their positions in the code tell me, which is fragile.

I'll use the platform AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). setMessage with a resource id resolves the same string that params.a.getText did. An appcompat builder would also work, but the plain one is enough here and reads clearly. For the drawer I keep the explicit lookup and the exception path rather than calling openDrawer with a gravity, so the error message about a missing START drawer stays. I need to confirm that findDrawerWithGravity and gravityToString can be reached from this class. copyTable switches to dbHelper.queryTable. It still fetches the cursor before clearing the target, which matters when both names refer to the same table.

Other pieces need checking. Both click listeners must now implement DialogInterface.OnClickListener. The DismissClickListener I can see takes a BottomSheetDialog and is a View.OnClickListener, so the no-argument one used here needs a look. DatabaseHelper must expose queryTable, and other callers of getTableData probably need the same rename. Tests should pin down the dialog's title, message and button labels, that the positive button opens settings, that the drawer opens at START, and that copyTable moves every row when the target is cleared first.